The Swing dialogs reach the same services through several different entry points. Translated text comes from Localizer.translate, Localizer.get or Messages.format depending on the dialog. Logging goes through Log.r, Log.Logger2 or a bare Log.info. Stack traces are turned into text by either Log.toText or Log.stackTraceOf. Locale-change listeners register through LocaleUpdater. This makes the UI code hard to read and maintain. The dialogs, starting with the path picker, should use one localization accessor and one logger consistently, and should match the current key-handler and string-utility APIs. What the user sees and does must not change.

The path picker dialog builds its title, buttons, labels, radio buttons and tooltips from entries in its strings table. Each label is resolved through one of two calls: Localizer.translate for the title and the mode panel, and Messages.format for the external-open tooltip, the name label and the OK/Cancel buttons. Errors during show and refresh go to Log.r.error, and the fallback path lookup logs Log.toText(e) at debug level. The dialog implements KeyHandler through a consumeKey method that always returns true. When it resolves a default path it checks StringUtils.isUnset before falling back to the project's data folder.

The problem is that these are parallel APIs for the same jobs. The sibling dialogs show the same spread: ValidationDialog and SettingsDialog2 use Localizer.translate, and ScanImportDialog uses Localizer.get. SettingsDialog2 also calls Log.info directly, uses Log.stackTraceOf and registers its ModelObserver with LocaleUpdater. I want a single surface: Messages.get for every lookup, Messages.addObserver for locale listeners, Log.Logger2 for every log call, and Log.stackTrace for rendering exceptions. I am doing it across all the dialogs together so no file is left depending on an entry point I intend to retire.

For Messages.format versus Messages.get, every call site here passes a single key and no arguments. A plain lookup is therefore the accurate call, assuming format without arguments just returns the translated text. I should confirm format does no escaping or placeholder processing that get skips; otherwise a message containing brace or quote characters could render differently. The same check applies to Localizer.translate and Localizer.get: Messages.get has to resolve keys from the same bundle and honour the current locale, or labels will quietly fall back to raw keys.

The key handler override is renamed from consumeKey to handleKey. That only works if the KeyHandler interface itself declares handleKey. ValidationDialog, ScanImportDialog and any other implementers probably need the same rename, and every dispatcher that calls the method needs it too. The @Override annotation will catch a mismatch at compile time, which is reassuring. The isUnset to isEmpty switch needs care. If isUnset treated whitespace-only input as unset and isEmpty does not, a blank default path would stop falling back to the data folder. I also need to check which overload accepts defaultPath, since dataFolder is a Path and the variable is probably a Path too. Log.toText and Log.stackTraceOf should map to Log.stackTrace with the same output, so debug traces keep their content.

Beyond these files, every remaining caller of the old names has to move in the same change. The old Localizer, LocaleUpdater, Log.r, Log.toText, Log.stackTraceOf and StringUtils.isUnset entry points either get removed or are kept only while callers still use them. I will search the project for each old name before deciding. SettingsDialog2's ModelObserver must still fire on locale changes after switching to Messages.addObserver, or the settings dialog will stop relabeling itself.

A test should open the path picker under a non-default locale and assert that the title, the mode radio buttons, the OK/Cancel buttons and the tooltip show translated text rather than raw keys. It should confirm that the key handler still consumes key events through handleKey. It should check that an empty default path falls back to the project data folder, and that a failure during show is logged through Logger2 without escaping the dialog. For SettingsDialog2, a test that switches locale should see the observer refresh the labels.